The ScopedZone constructor's parameters are named zone, bl and bl2. That makes it hard to tell which boolean means what or how the delegate relates to the zone field. The parameters should have descriptive names that match the fields they fill, with behaviour left exactly as it is.

The constructor stores its first argument as delegate, its first boolean as inheritZone and its second as propagateCancel. It then derives the parent key from the delegate's getZone(). If the delegate or its zone is null, it falls back to ZoneRuntime.globalZone.zoneKey. Finally it passes the first boolean to ZoneRuntime.resolve. Calling the delegate parameter "zone" is especially confusing because the class also has a field named zone, which is the resolved result, not the delegate. Readers have to trace each assignment to learn what bl and bl2 mean.

I'm renaming the parameters to delegate, inheritZone and propagateCancel so each matches its field, and leaving zoneKey as it is. The assignments already use the this. qualifier, so the new names can't be mistaken for the fields. A builder or named factory would be heavier than this readability problem needs. Java parameter names aren't part of the signature, so callers don't need to change. A test should confirm the behaviour is unchanged. A null delegate, or a delegate with no zone, should still resolve against the global zone key. The first boolean should still be what reaches resolve and what ends up in inheritZone.